CarBrandStore's brand search moves filtering off the caller's thread through an opaque scheduler reference, a_2.c, whose meaning is unclear. Anyone reading or maintaining the store cannot tell which thread the filtering runs on. It should plainly run on the standard RxJava I/O scheduler, with no other change in behaviour.

The search flow takes queryRelay, a BehaviorSubject, and switches threads with observeOn(a_2.c) before mapping each query to a case-sensitive substring filter over brands. An empty query matches every brand. The relay's default value means a new subscriber gets a list straight away. The only problem is the scheduler reference. a_2.c comes from app.di5 and its name says nothing, so a reader has to chase it to learn where the filtering runs. I'll replace it with Schedulers.io() and swap the import to match. I'm probably keeping I/O rather than computation because the store is also associated with JSON parsing through InputStreamReader. Whether a_2.c was already I/O still needs checking, so that this stays a readability fix and not a behaviour change.

The filter logic, the backpressure setup and the initial emission all stay the same. If nothing else uses a_2, its removal can follow in a separate cleanup. A test should override the io scheduler with RxJavaPlugins to a trampoline. It should then assert two things: an empty query yields every brand, and a mixed-case query only matches brands that contain it with exactly that case.